The system messages screen has three faults. Once it has shown the empty placeholder, new messages that arrive later are never displayed. Rows can show stale "other" text from a recycled row. The update check always reports an update, even when the installed version is current. Each should behave correctly.

In the load callback, an empty or null `content` hides `mRecyclerView` and shows `mEmp`. There is no opposite branch, so when a later load such as one on resume returns messages, the list stays hidden behind the placeholder. I'll add an else branch that reverses both visibilities. In the adapter's bind, `holder.mOtherTv` gets text only in certain `Mtype` cases. A recycled holder therefore keeps the previous row's text, and clearing it before the switch fixes that. The update check compares the server `version` against `localVerson`, which is hard-coded to 0, so any positive version looks newer. I'll use `getVersionName()`, which probably returns the installed version code as an int despite its name. I need to confirm that.

Tests should cover these cases. A list that starts empty and is then repopulated should become visible after pause/resume, with the placeholder gone and all rows present. A server version equal to the installed one should show "当前已是最新版".